The chart helper that styles the fund net-value charts does not build against the libraries and data types the app now uses. It calls colour lookups by an unclear short name instead of the support library's colour accessor. It also expects an older trend type and point type, and an empty-check utility under a different name. Callers already pass a `FundNavResp` and `FundNavItem` lists. The helper should read colours the standard way and plot the trend and dual-line charts from those nav types, so the holding and fund detail screens compile and draw their charts again.

The styling helpers in this class (`styleXAxis`, `styleYAxis`, `styleLineDataSet` and the colour variant used by the dual-line chart) fetch every colour with `ContextCompat.c(context, ...)`. The name is unclear and does not match the `ContextCompat` API the project builds against, where the accessor is `getColor(Context, int)`. Each of those lookups has to become `getColor`. That includes the white fill colour taken from `com.luck.picture.lib.R`. Nothing else about the styling changes: the line widths, label counts, text sizes, fill alpha and highlight settings stay as they are.

The bigger problem is the data side. `renderTrendChart` takes a `FundTrendData` and reads `getPoints`, `getMinValue`, `getMaxValue`. Each point is a `FundTrendPoint` with `getDate`, `getUnitValue`, `getAccumulatedValue`. The activity's `showTrend` already passes a `FundNavResp` straight into `ChartStyler.renderTrendChart`, so the signature must take that type. The list comes from `getNavList`, the bounds from `getMinUnitnet` and `getMaxUnitnet`, and each `FundNavItem` supplies `getTradeDate`, `getUnitNet` and `getAccumNet`. The empty check moves from `CollectionUtil` to `CollectionUtils`, which is what the activities already use. I could add an adapter that converts nav items into the old trend types. But that keeps two models for the same data, and the old types probably should not survive at all. Retyping the helper directly is simpler.

`renderDualLineChart` gets the same treatment: it takes `List<FundNavItem>`. The high series reads `getUnitNetChngPct` and the low series reads `getChngPct`. That mapping is the one point I need to double-check against what the chart is meant to show. The field names describe change percentages rather than highs and lows. I should confirm with whoever owns that screen that these are the two series wanted. The set order stays fixed, with the first set at index 0 and the second at index 1, because `renderDualLineChart` reads them back by those indexes.

The behaviour around the data should carry over unchanged. The chart is cleared first, and an empty or null list returns early, leaving it blank. The response bounds are used only when both are nonzero. A genuine zero bound therefore still falls back to scanning the plotted values, and I am keeping that rule rather than altering it here. Dates are cut after the first '-', so yyyy-MM-dd becomes MM-dd, and a date with no '-' stays whole. A null trade date would still throw in `indexOf`, as it did before. `composite == 0` plots the unit net; any other value plots the accumulated net. X values remain the point index, and labels come from the date list by that index.

Beyond this class, the callers need a look. `HoldingFundDetailActivity` and `MyFundDetailActivity` move to the `HoldingFundView` and `ChartDataPresenter` contract names and to `loadTrend`. The old `FundTrendData` and `FundTrendPoint` imports should disappear wherever they remain. The other files use short accessor names too (fragment arguments, `getString`, fragment transactions), and those probably need the same treatment before the module compiles.

For tests, I would pin down several `renderTrendChart` behaviours. An empty nav list leaves the chart with no data. Nonzero min and max from the response set the bounds directly, and a zero in either one makes the code derive them from the values. `composite` selects unit versus accumulated net. A date like 2020-01-05 labels as 01-05. For `renderDualLineChart`, a test should check that set 0 carries the `getChngPct` values, set 1 carries the `getUnitNetChngPct` values, and both share the same x indexes.